The generated view binding classes in com.galtavel.databinding do not use the standard AndroidX view binding library. FragmentOrdersBinding depends on a ViewBinding interface from a package called w2 and on a child-view lookup helper in a package called util, whose method is named just e. Sibling binding classes each point at a different local copy of the same helpers under different names. Every binding class should rely on the AndroidX view binding library instead. A reader should be able to tell what each lookup does, and there should be no scattered in-project copies to maintain.

Right now FragmentOrdersBinding implements ViewBinding imported from w2. It resolves each child view through util.ViewBindings.e(id, rootView), which takes the id first and the root second. The bind method runs these lookups inside a labelled block, missingId. A null result breaks out of the block to the throw at the end. When every lookup succeeds, the method casts rootView to ConstraintLayout and builds the binding. The included error section and no-orders section are found as plain Views and wrapped through LayoutScreenErrorBinding.bind and LayoutNoOrdersBinding.bind.

The root problem is duplication and opacity. The same two pieces exist under several unrelated names. FragmentYourDataBinding uses viewbinding.ViewBinding. FragmentSavedCardsBinding uses binding.RootBinding and views.ChildViewFinder. FragmentInvoiceDetailsBinding uses w2.a_2 and util.d_2. A method called e says nothing about what it does. The project should rely on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use anyway.

In this file the fix is to import those two AndroidX types and drop the util and w2 imports. Each call then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap the arguments at every call site rather than just rename the method. Both arguments are a View and an int, so a type mismatch would probably fail to compile. Even so, I will check every call.

findChildViewById is generic in its return type. The lines here assign it straight to FragmentContainerView, RecyclerView, SwipeRefreshLayout, ImageButton, TextView and Toolbar without a cast. That should still compile, and FragmentYourDataBinding and FragmentSavedCardsBinding keep their explicit casts, which is harmless. The control flow stays exactly as it is: the id variable is updated before each lookup, the break is taken on null, and the ConstraintLayout cast happens only after every lookup succeeds. That ordering means the missing-view error still names the right id. I will leave the existing comments about the included bindings and the cast alone.

Beyond this file, all the sibling bindings need the same migration. The ones I know of are FragmentYourDataBinding, FragmentSavedCardsBinding and FragmentInvoiceDetailsBinding. The `implements` clauses on the last two change too. I also need to confirm that the AndroidX viewbinding artifact is a dependency of the module. Once no binding references the local w2, util, viewbinding, binding or views helpers, they can probably be deleted, but I still need to check for other callers first.

For tests, I want an instrumented check that inflates fragment_orders and verifies every field is non-null. getRoot should return the ConstraintLayout. The nested error and no-orders bindings should be populated. A second case should bind a layout missing one id, for example the toolbar. It should throw and the message should name that id. That confirms the swapped argument order still finds views relative to the correct root.